The fields and one method in the chaser enemy's AI carry names that don't match what they do, which makes the class hard to read and easy to misedit. The horizontal destination the chaser flies toward is named as if it were a hit position. The per-contact damage throttle is called a generic counter. The method that applies incoming player damage is named as if it updated a target. Rename these to say what they mean, with behaviour unchanged. Use the same name for the contact-damage throttle as the thrower enemy so the two AIs read alike.

Right now ChaserAi keeps a pair of fields for where it is heading: hitX and targetY. In the repositioning branch it picks hitX from the player's x plus a random entry from leftOffsets or rightOffsets, shifted by 8. It picks targetY from yOffsets the same way. State 5 then moves x and y toward those values until both are within 1280, and then drops back to state 0. So hitX is simply the x half of the target point. Naming it differently from targetY suggests it means something else, and it doesn't. I'll call it targetX so the pair is obviously a pair.

The field called counter throttles contact damage. When the chaser's box 2 overlaps the player's box 1 and counter is zero, the player takes params[1] damage and is put into state 10, unless it is already in state 11. The counter then increments while the overlap continues, wraps back to zero once it has exceeded 10, and resets to zero as soon as the overlap ends. That is a hurt cooldown. ThrowerAi has the same pattern with a threshold of 20 and is getting the name hurtCooldown, so I'll use that exact name here too. The thresholds stay as they are.

The method updateTarget(Player) doesn't touch targeting at all. It moves the chaser into state 6 when stats[0] has dropped to zero or below. If flag 1074790400 is set, it subtracts the player's stats[14] from the chaser's stats[0] and clears the flag. In other words, it applies a hit the player landed. I'll rename it to applyHit and its parameter to attacker. I considered splitting the death check from the damage application. That would change the order of checks within a frame, though, and I want a pure rename. runLogic already repeats the stats[0] check after this call, so the structure can stay as it is.

The method is public, so other classes may call it by its old name. I still need to search the project for any callers of updateTarget on ChaserAi and update them. The fields are private, so their renames stay inside the class. I also need to confirm that no other field in ActorBase already uses targetX or hurtCooldown in a way that would clash.

Nothing should behave differently afterwards. A regression check should pin down three things. A chaser touching the player deals params[1] damage on first contact and again only after the cooldown wraps, with the cooldown resetting when contact breaks. Repositioning still ends within 1280 of the chosen point on both axes. A flagged hit still reduces stats[0] by the player's stats[14] and clears the flag.